The deferred composable call for kind 1 should draw a record's stage chips. Today, when a LabelContent built with the kind 1 constructor runs, it renders a filtered document list from a DocMeta. The wanted result is that kind 1 renders the record's category/stage chip row from its category directory, so screens that queue this call show the chips and not a list.

LabelContent holds a composable call's arguments in shared fields (value, text, extra, modifier, align) and replays them in its h method. Kind 0 calls InfoRow. The default branch casts value to DocMeta, extra to Instant and modifier to FetchRequest, then calls ErpComposables.renderFilteredList. For the chip row, the value has to be a CategoryDirectory. So the kind 1 constructor should accept that type, the default branch should cast back to it, and the call should go to ErpComposables.CategoryChipRow with the same text, instant, changed flags and align.

I'll keep the field layout and constructor shape as they are so callers only change the type of the first argument. CategoryChipRow probably takes a Function1 in the slot where renderFilteredList took a FetchRequest. I'll cast the modifier field to kotlin.jvm.functions.Function1 at the call site rather than retype the constructor parameter. Whether every FetchRequest passed here really is a Function1 still needs a check, because a mismatch only fails at runtime. Callers that now pass a DocMeta to the kind 1 constructor must be updated. The header comment should say what kind 1 now renders. A test should confirm that kind 1 draws the chips and kind 0 still draws InfoRow.